Generating a receipt (recibo) for several installments of the same credit is slow, because the full installment schedule of that credit is recomputed once for every requested installment. The schedule should be computed only once per credit when building the receipt items.

Right now `items` walks the requested cuotas. For each one it fetches the credit with `creditosManager.get` and calls `creditosManager.cuotas(credito, fecha)`, then picks the installment at `getNroCuota() - 1`. When a user pays several installments of one credit, the whole schedule is rebuilt for each of them. That is probably the costly part, since it likely recalculates interest or late charges up to `fecha`. Because every call gets the same credit and date, the results should be identical, so repeating the work gains nothing.

I'll keep a local map from `getCodCredito()` to the computed list, filled on first use, and scoped to the single call so nothing stale survives between receipts. A cache inside `creditosManager` would be broader, but it would have to handle invalidation across dates and payments. The lookup per cuota stays, so I'm only deduplicating the schedule calculation. A test should request several installments of one credit plus one of another, check the resulting items, and check that `cuotas` is invoked once per distinct credit.